When a user signs in but no stored user record matches their email, the sign-in screen stays stuck: the progress indicator keeps spinning and no message appears. The user should see the loading indicator go away and a short error message, and remain on the sign-in screen.

Inside the sign-in activity, after sign-in, a query on the stored "email" field runs, and its `onDataChange` loops over `dataSnapshot.getChildren()`, calling `saveProfileData` once for each matching record. When the query finds nothing, the loop body never runs. As far as I can tell, dismissing `hud` and moving on only happens through that per-record path, so an empty result leaves the progress HUD on screen and gives the user no feedback.

The simplest fix is an early check at the top of `onDataChange`: if `getChildrenCount()` is zero, dismiss `hud`, show a short Toast ("Something Went Wrong") using `mActivity`, and return. That keeps the empty-result handling separate from the loop. The alternative is a flag set inside the loop and checked after it, which is clunkier. I should still look at whether the already signed-in auth session needs signing out in this case. A test should cover an email with zero matching records: the HUD is dismissed, the toast appears, and no navigation happens.